The ghost creeper (false variant) element and its sibling creeper and item elements are full of casts that do nothing. The builder result assigned to `entity` is cast to a raw `EntityType`, sound lookups are cast to `SoundEvent`, and literal stack counts are written as `(int) (1)`. This noise makes the code harder to read and trips compiler and IDE warnings. The entity should be tidied with no change at all in behaviour: same registration, same drops, same sounds.

Today `initElements` builds the entity type and then casts the result to the raw `EntityType` before storing it in `entity`. That raw cast throws away the generic type and probably produces an unchecked warning. In `CustomEntity`, the drop override adds one `SoulbottleItem.block` stack with a count of `(int) (1)`, which is an int literal cast to int. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which that registry lookup should already return. I plan to drop all three kinds of cast. The builder chain probably already yields the type the field is declared with; I should confirm that type so the assignment still compiles without the cast.

I am only cleaning up, not refactoring. The comment notes that sounds are looked up by name on every call, and caching them is tempting. That would change when the lookup happens, so I am leaving it alone. The same casts appear in the other creeper entities, in `CreeperskullsItem`, and in `AmethystbowItem`, so I will clean those in the same pass to keep the elements consistent. Registry names, hitbox size, tracking settings, and drop items and counts all stay the same. A check should confirm the mod compiles cleanly and that each creeper still registers, drops exactly one of its item, and plays the creeper hurt and death sounds.